When the player screen switches rooms, it checks whether the new host answers using a thread it builds inline. The room configuration screen already does the same check through its own helper. Having two hand-written copies of the same reachability wait invites drift, such as different timeouts or missed checks on a closing screen. The player's room switch should behave exactly like the configuration screen's check and share that code.

Right now, on a room switch, the player activity copies the InetAddress into `in_f`, starts a new Thread, calls `isReachable(5000)`, and treats an IOException as unreachable. It then posts back with runOnUiThread and bails out if `isFinishing()`. If the host answers it launches a fresh player activity and finishes itself. If not, it resets the spinner selection to `spinner_pos` and shows a centered error toast. `Config_room1_manuale.probe` does this same dance, but it is a private instance method tied to its own activity, so the player cannot call it.

I'll make `probe` static and give it the Activity to report back on. Then it can run the callbacks on that screen's UI thread and check that screen's `isFinishing()`. The config screen's five callers pass `this`, and the player passes `Player_activity_1_new.this` with two Runnables carrying the existing success and failure bodies. The `IOException` import in the player then goes unused. A test should confirm that an unreachable host, or one that throws, restores the spinner and shows the toast, and that nothing runs once the player is finishing.